The series grid has three paging problems. In landscape, the spacing decoration is added again every time the first page loads, so gaps between items keep growing after reloads or rotations. Infinite scroll decides whether more pages exist by comparing the first page's item count to the current page number, which is meaningless, so paging stops or continues at the wrong time. Fast scrolling at the bottom can also fire several requests for the next page at once, which duplicates items and wastes calls. The grid should keep a constant spacing and load each page exactly once, stopping correctly at the last page.

When the first page of series arrives in the landscape branch, the callback builds a four-column GridLayoutManager and calls recyclerView.g with spacingItemDecoration. It never checks what is already attached. The RecyclerView is reused across loads, so each pass stacks one more GridSpacingItemDecoration and the offsets add up. Before attaching, I will walk the decorations from getItemDecorationCount() - 1 down to zero and remove any that is an instance of GridSpacingItemDecoration. Walking backwards keeps the indices valid while I remove. I am removing by type rather than by identity because the instance held in spacingItemDecoration is probably a different object each time this callback runs, so an identity check would miss the old ones. The portrait branch needs its own look, since I am only touching landscape here.

The last-page test is lastPageFlags[0] = !(data.size() >= curPage). It compares an item count with a page index, and the comment next to it admits the result is arbitrary: twenty items with curPage 2 keep paging, and one item with curPage 2 stops it. The response already carries maxPageItems, and the log line prints it. The natural rule is that a page holding fewer than maxPageItems items is the last one, so I will set lastPageFlags[0] = data.size() < maxPageItems. One edge case is a final page that happens to be exactly full. It still lets one more request through, which should come back empty. How SeriesCallback3 treats an empty later page, and whether it updates lastPageFlags itself, still needs a look. If maxPageItems comes back as zero, the new check keeps paging, which matches the current empty-page path that sets the flag separately.

In the scroll listener, onScrolled fires many times during one fling. Once dy > 0 and the visible range reaches totalItemCount, each event starts another getSeriesList request until the adapter grows, so the same page can be fetched and appended twice. I will add a loading guard scoped to this listener: a final boolean[] loadingFlags, in the same array style as lastPageFlags, so the anonymous classes can change it. The early return becomes dy <= 0 || loadingFlags[0], and the flag is set just before the request is built.

The flag has to be cleared on every outcome. SeriesCallback3 is a separate class that does not know about the flag, and I do not want to change it. So I will pass an anonymous d_2<Series> to B that holds a SeriesCallback3 built from the same adapter and context. In both b (response) and a (failure) it resets the flag first and then forwards to the inner callback. The catch block around building the request resets the flag too, so an exception while building the URL or the Retrofit client cannot leave scrolling stuck.

Resetting before forwarding leaves a small window: the adapter may not have grown yet on the next scroll event. These callbacks probably run on the main thread, like the scroll events, so forwarding happens in the same turn and no scroll event can slip in between. Whether that holds for this HTTP client still needs a check.

Tests should pin four things. Rotating or reloading several times leaves exactly one GridSpacingItemDecoration. A first page smaller than maxPageItems sets lastPageFlags, and a full page does not. Repeated onScrolled calls at the bottom issue exactly one request until it finishes. Both a failed request and an exception thrown while building it let the next scroll load again.